When I open a past quiz from the stats tab, tap one of its questions to review it, and then press back, the app opens that same question again. It should stay on the past quiz, so the user can go on browsing its other answers.

In QuizResultsViewModel, tapEvents simply returns effectSource. A tap on a question leaves an effect in the state the view model holds. When the user comes back from the question, the results view is shown again and its presenter subscribes once more. It then gets that held effect replayed and treats it as a fresh tap, so it navigates to the question again. Clearing the effect after handling it would also fix this, but it would mean another state transition and would touch the reducer. It is simpler to skip the first emission, which is the replayed current one, so that only new taps get through. This probably depends on effectSource always emitting its current value on subscribe, even before any tap. I'll check that, because if it does not, the first real tap would be dropped.

The StatsTabTest case that opens a past quiz should go further. It should lay the view out, click the question card in the last child fragment, and assert that navigation reaches takeQuizFragment. It should then press back and assert that the destination is still takenQuizFragment, not the question again.